BaseActivity and BaseSlidingActivity import and use an annotation `android.support.annotation.aa` on the `savedInstanceState` parameter of `onCreate`. The support library has no such annotation, so these base classes do not compile. Every screen built on them is blocked until that is fixed.

Today `BaseActivity.onCreate` takes `@aa Bundle savedInstanceState`, with `android.support.annotation.aa` imported next to `StringRes`. It is unclear what `aa` was meant to be, and the support annotations package has nothing by that name. The parameter is the saved-state bundle, and it is null on a first launch. The framework declares it nullable, so `@Nullable` from the same package is clearly the intended annotation. It also keeps the lint and IDE hints honest for subclasses. I could drop the annotation altogether, but that loses the nullability contract for anyone reading or overriding `onCreate`.

`BaseSlidingActivity` has the same bad import and the same annotated `onCreate`, so it gets the same fix. Other files in the project may still reference `aa`, and I should search for those too. Nothing changes at runtime, because annotations don't alter behaviour. The real check is that the module compiles and that both base activities still start cleanly with a null bundle.